Many tree-row providers pass a bare 110 as the expand/collapse payload and check for that same bare 110 in their payload-aware convert, which redraws only the arrow. Nothing ties the two together across files, so one copy could drift and the arrow would silently stop updating. Give the value one shared, named definition and have every provider use it.

Right now TreeHeadProvider's onClick calls getAdapter().expandOrCollapse(position, true, true, 110). Its payload overload of convert loops over the payloads and calls setArrowSpin only when one is an Integer equal to 110. The same sender/receiver pairing appears in DormProvider, SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, BaseTreeProvider, FeeTypeFirstProvider and AttendanceFirstProvider. Two of them carry comments warning that the two 110s must change together. That warning exists because the number is only a convention. If the sender and receiver disagree, the payload rebind does nothing and the arrow freezes. There is no compile error and no crash.

A local constant in each class would still leave eight copies. A single field in BaseTreeProvider would not reach providers that extend BaseNodeProvider directly. So I'm putting EXPAND_COLLAPSE_PAYLOAD in com.base.NewConstants, which every module already can import, and replacing both the send site and the check site in each provider. The value has to stay 110, because any code I haven't converted yet must keep matching; I'll grep for remaining literal 110 payloads. The existing comments that mention 110 can stay, since they still describe the value. A test should click a parent row and assert that convert receives the payload and rotates the arrow without a full rebind.